The flash-twinkle helper in BallActivity has a misspelled name ("Lihgt" instead of "Light"). It appears in a comment as well as in every call, so it is easy to mistype and hard to search for. The method should be spelled correctly everywhere it is declared, called or referenced. This is a rename only, and the flashing behaviour must stay exactly as it is.

The private method twinkleLihgt(int f) is declared near the bottom of the activity, with the Javadoc comment "闪光灯闪动". It is called with 400 in the startup path when the light extra is set, with 400 again in the click handler that resumes the show, and with the seek-bar value i in mLightBar's onProgressChanged. A comment in onProgressChanged also names it, explaining why the old timer must be cancelled first. The misspelling means anyone grepping for "Light" misses it. The comment also reads as a reference to something that doesn't quite exist, which is confusing next to twinkleColor.

I'm renaming it to twinkleLight and changing the declaration, all three call sites and the comment in one go, so the class still compiles and the comments stay accurate. The method is private, so nothing outside this class can call it. That means no other files need to change, and there is no reason to keep a deprecated alias. I'm leaving the body untouched: the rotation animator, its 6000 duration, the timer handling, and the cancel-before-call pattern in the seek-bar listener. The method should still be searched for leftover references, for example in reflection or strings, though that is unlikely for a private method. No behavioural test is needed. A successful build, plus a quick check that the light still toggles at the 400 interval and follows the seek bar, is enough.